When the interval practice screen closes, its repeating ad timer keeps running and its banner ad is never released. Both outlive the activity and can keep it in memory. Closing the screen should stop the periodic ad ticks and free the banner, the same way the other ad-showing screens should.

Today showAd builds the AdView as a local variable, loads it, and drops the reference. Nothing can call destroy on it later. mTimer is created in onCreate and posts ticks to mHandler, and nothing I can see cancels it when the activity goes away. The Timer's background thread keeps firing, and the banner keeps its resources. To fix this I make the AdView a field and add an onDestroy that cancels mTimer, destroys adView, and then calls super. The same pattern probably applies to the menu, the other-apps list and the beat screens, so those need a look too.

One edge case is a null field. onDestroy assumes showAd and the timer setup always run in onCreate, which I should confirm. A test should build the activity, destroy it, and check that scheduling on its mTimer throws IllegalStateException, which shows the timer was cancelled.